The screenshot helper for tests can only save an activity's window. A dialog, such as the language picker that opens from the settings screen, has its own window and can't be captured. Tests that walk the app screen by screen need pictures of dialogs too, so failures can be seen.

Today savePicture(Activity, String) idles the main looper for a frame of 50 ms so the window lays out. It then takes the activity's decor view, draws it into an ARGB_8888 bitmap of the view's size, and writes a PNG under target/screens. The only thing it needs from the activity is that decor view. A dialog's window has a decor view of its own, reachable from ShadowDialog.getLatestDialog().getWindow().getDecorView(), but there is no way to pass it in.

The smallest fix is an overload that takes the root View and holds the whole body, frame idle included, while the Activity version just hands over its decor view. That keeps existing callers unchanged. I prefer it to a separate Dialog overload because any window's root view works. Callers of the View overload must still pass a view that has been laid out, since the bitmap uses getWidth and getHeight. A test should open the language dialog from settings and check that its picture is written.